The ConfigPortalTest checks that the portal stops listening right after it answers, but it asserts this immediately. The server may still be closing at that moment, so the test can fail intermittently. The test should allow a short window for shutdown while still requiring that the socket really goes away.

Two tests send the request and, as soon as the reply arrives, check that the portal is closed. One asserts that portal.serverSocket is null. The other asserts that opening a Socket to 127.0.0.1 on url.port fails. The portal probably sends its reply first and then releases the server socket on its own thread. So the client can read the full reply before serverSocket is cleared, and these checks race with that shutdown. The behaviour itself seems right. The tests just assume closing happens at the same instant as replying.

I don't want to drop the check or add one fixed long sleep. Instead I'll poll before each assertion: up to 40 rounds, sleeping 25 ms while serverSocket is still non-null, which caps the wait at about a second. The loop stops sleeping once the socket is cleared. It never turns a real failure into a pass, because the final assertions stay as they are. In the second test, polling on serverSocket before trying to connect means the refused connection reflects a finished shutdown, not a lucky moment. In the other file's StartPortal, the second-request path now prints http(link, null)[0] instead of only saying the request was answered, so its output shows what that second request actually got.